Sharing a route or travel note to friends from the share screen should go through the same chat-message path as other outgoing messages. Today it uses separate route-specific and note-specific entry points into the friend chooser. The result should be that the chosen friend receives a proper chat message carrying the route or note.

In the share-to-friends click branch, ShareAct calls ChooseFriendAct.callMeForRoute with mRoute when a route is set, or otherwise ChooseFriendAct.callMeForNote with mNote. That means the friend chooser has to know about each shareable type and build the outgoing message itself. I'd rather ShareAct build the message up front: take a ChatMsg from ChatMsg.outcomingMsg() and set a content type, 6 for a route and 7 for a travel note. Attach the route directly, or attach the note converted through SimpleNote.fromTravelNote, since the message holds the lighter SimpleNote form rather than the full TravelNote. Then hand the message to a single ChooseFriendAct.start.

The mRoute-first, then mNote order and the do-nothing case when both are null stay the same. On the ChooseFriendAct side, probably start(Context, ChatMsg) needs to exist and the old callMe methods can be retired once their other callers are checked. The content-type values 6 and 7 have to match what the chat rendering code expects. A test should confirm that a route share yields type 6 with the route set, and that a note share yields type 7 with a SimpleNote built from mNote.